Every screen test in the Robolectric suite (warehouse receipt, purchase, allocation and others) begins with the same few lines of setup. Each one activates the device, installs a ShadowMediaPlayer provider that logs played tones, and writes the ISFIRST and DOWNLOADSKU preferences so the app behaves as if SKUs were already synced. The tests also keep private copies of small view readers for a TextView's text, a RecyclerView's item count, and its rows or columns. When the sync assumptions or a reader change, every file has to be edited. The suite should state this setup once and share it.

Right now WarehouseApplyReceiptTest.setUp calls activatedDevice() and then does three more things by hand. It registers a ShadowMediaPlayer media-info provider that appends "played" to a final tones list and returns a 300 ms MediaInfo. It puts ISFIRST=true into SPUtils. It puts a DOWNLOADSKU value of "上次同步时间:2099-01-01 08:00:00" so the app believes the SKU download is fresh and does not prompt for a sync. PurchaseTest repeats this block almost word for word. AllocationTest does the SPUtils part but sets up no tones in setUp. The file also defines its own private text(Activity, int) and count(Activity, int), and other tests carry near-identical text, rows and column helpers.

The reason for the repetition is that Screens only offers activatedDevice(), which stops short of the "synced" state every workflow test actually needs. It also offers nothing for recording tones. So each test rebuilds those pieces itself. I'll give Screens a syncedDevice() that returns the ErpServer and also sets the two preferences. I'll add a recordTones() that installs the media provider and hands back the list it fills. That means tones stops being a final field initialised inline and becomes a plain field assigned in setUp. Keeping the tones as a returned list, rather than some counter object, leaves the existing assertions on tones untouched.

Pulling the sync preferences into syncedDevice() instead of leaving SPUtils calls in each test keeps the magic 2099 timestamp in one place. That matters if the app ever changes how it parses the last-sync text. I keep activatedDevice() separate, probably because some tests need an activated but unsynced device; I should check which callers remain. The view readers move to Screens as text, count, rows and column. I need to preserve both the Activity and View overloads of text that PurchaseTest uses, and count must still go through the RecyclerView adapter's getItemCount rather than child count.

Other things to watch. recordTones() must build a fresh list on every call so tones don't leak between tests, since the provider is static on ShadowMediaPlayer. The import cleanup has to follow along: SPUtils, ShadowMediaPlayer and sometimes TextView or ArrayList drop out where they are no longer used. I'll leave the TextView import in this file until I've checked the remaining local helpers, since column-style text gathering still lives here. Statics for the new helpers come in. AllocationTest also gains pickStore in place of its own store-picking code, and the remaining test files need the same treatment.

Nothing should change behaviourally, so the existing suites are the check. Every test in these files should pass as before, including the ones asserting a tone was played after a bad scan. Having syncedDevice() suppress the sync prompt is pinned by the flows that go straight from login to the home tiles without a dialog.